TextbookActivity does not build against the rest of the app. Some of its imports use bare package names (contract, presenter, base) where the app.* packages are expected. It overrides getBaseView where the host contract now expects getHostView. It also builds its grid with a three-argument GridLayoutManager call. The screen should compile and behave as a two-column, vertical, non-reversed grid, consistent with the sibling screens.

Right now TextbookActivity imports TextbookPresenter, TextbookPresenterImpl and HostView from bare packages (contract, presenter, base), while its other imports, such as app.contract.ExamDetailListener and app.adapter.TextbookAdapter, already live under app.*. I'm moving those three to app.contract, app.presenter and app.base. The sibling fragments already rely on app.base.HostView, and they are being moved to a getHostView override. So getBaseView here has to be renamed to match, or the @Override will stop matching whatever the host interface now declares. The body still just returns this.

The grid is built as GridLayoutManager(this, 2, 1). The span count of 2 and orientation 1 stay. I'm using the standard four-argument constructor with reverseLayout false, the same form ExamRecordFragment2 and LearnActivity take on. Passing false should keep today's top-to-bottom order, so nothing visual should change, but I'll confirm it on screen.

The comment saying the decoration's span count must match the two columns still holds. The raw view id 2131231757 is odd, but I'm leaving it as it is. The other callers of getBaseView probably still need a look. A check should confirm the activity compiles, shows two columns in vertical order, and that getHostView returns the activity itself.